The fallback logo URL that BigMemberFragment passes to the queue dialog has its asset host hard-coded. Tests, and any other environment, cannot point that image at a different host. The host should be overridable and keep today's address as the default.

Today showQueueDialog builds a LineUpDialog with logoUrl. When logoUrl is empty it passes a fixed absolute URL for the logo image. Because the host is baked into that literal, a test has no way to redirect the request to a local server. The same pattern shows up across the app for image, portal and gamehub URLs, and those call sites now read a system property, with the old host as the default.

I'll follow that same approach here. The host part becomes System.getProperty("ydn.assethost", …) with the current host as the fallback, and the fixed path is appended after it. The default ends in a slash and the path doesn't start with one, so with no property set the URL is byte-for-byte what it was.

An override has to include the trailing slash, or the path gets glued onto the host. When logoUrl is non-empty it is still used unchanged.

A test should pin two things. With the property unset, the dialog gets exactly the old URL. With the property set, it gets the overriding host followed by the path.